Frames unpacked from a movie folder are renamed from a map file that sits beside the clip. Nothing yet pins down that a mapped name that resolves outside the output folder is never used, or that a malformed map line does not break unpacking. We want both guaranteed, so a bad or edited map cannot write files elsewhere or abort the unpack.

`zipImageFolder` stores frames per clip, and `unzipMovieFolder(shots, out, null)` later writes them into an output folder. It names them from a tab-separated map file beside the clip, where each line holds the wanted name and then the frame name. Because that file is plain text next to the clip, it can be edited or corrupted. A line like `../escaped.jpeg` mapped to `clip2.jpeg` would resolve above `out`. A line without a tab, such as `short line`, has fewer fields than expected. I expect the unpack to honour well-formed names inside the folder and to fall back to the plain frame name when a mapped name leaves the folder. Whether the current implementation already does this still needs a check before I rely on it.

I want a regression test in `VideoEncoderTest` that pins this down. It builds a two-frame clip, overwrites `clip.map` with one good line, one escaping line and one short line, and unpacks into a fresh `out` folder. It then asserts four things: the call returns true, `login.jpeg` exists in `out`, `clip2.jpeg` exists in `out` under its own name, and no `escaped.jpeg` appears in the temporary root.